The accessors on two alarm model classes have misleading names. `TimeOfDayTrigger.getInterval` actually holds the snooze count, which is stored in the `snoozeTimes` column. `DayOfMonthRecurrence.getWeekOffset` actually selects an advance-notice option, which is stored in the `aheadReminderMode` column. Rename them to match their meaning and their columns so readers and callers stop being misled. Behaviour must not change.

`TimeOfDayTrigger` has an `interval` field with a default of 3. It is read from and written to the `snoozeTimes` column, and the editor maps it to snooze labels (3, 5, or -1). `DayOfMonthRecurrence` has a `weekOffset` field that indexes `AHEAD_DAYS` ({0, 1, 3, 7}) and `EditOptions.options`. It is persisted as `aheadReminderMode`. Neither name describes what the value is. `AlarmDataStore` even carries a comment explaining that getInterval lives under snoozeTimes. I'll rename the fields, getters and setters to `snoozeTimes` and `aheadReminderMode` so they match the columns. I won't rename the columns to fit the code, because that would mean a schema migration for no gain.

Every caller needs updating: `AlarmDataStore`, `ReminderEditorView`, `AdvanceEditorView`, and `duplicate`, `readFromCursor` and the advance-notice calculation on the model. Comments that mention the old names also need updating. Both editor tests should keep their current assertions, now called through the new getters. Picking "1 day before" should give an ahead mode of 1 while index 0 stays at 0. Picking the second snooze label should give 5 for one alarm while the other keeps 3. A saved birthday should still read back 1. Other references elsewhere in the project probably need a search too.